The project carries a lot of redundant casts and assertions. Java code casts the result of findViewById to the very view type it is assigned to, and casts an int to float when calling a helper. Kotlin code uses `as` casts and `!!` on values whose types are already known. This is lint and compiler warning noise that hides real warnings and makes the code harder to read. The wanted outcome is a cleanup pass across these files, starting with the CMCC login model's auth page setup, with behaviour left unchanged.

In CmccLoginModel the auth page setup looks up the logo ImageView, the navigation RelativeLayout, the back ImageView and the title and "other way" TextViews. Each lookup wraps findViewById in an explicit cast to the variable's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so those casts do nothing at compile time and the IDE flags them. Further down, `(float) screenWidth` is passed to ConvertUtil.px2dp. Java widens an int argument to float on its own, so that cast adds nothing when the parameter is a float. I want to check px2dp's signature first: if it is overloaded with an int version, dropping the cast would pick a different overload.

The fix is to remove the casts and keep every declared type as it is, so the inferred type stays the same. I'm leaving the calls to the deprecated `resources.getDrawable` alone because that is a separate change. The same cleanup applies elsewhere. In Kotlin, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. Smart-cast `!!` after a null check can go, as can the `as` casts on adapter items whose generic type already fixes the element type. An unused BasePopupView import goes once its cast is removed. In TimeoutCallback, the `clazz.cast(object)` result was passed to field.get, but that cast only checked the type and returned the same object, so passing the object directly behaves the same unless the cast would have thrown.

Nothing here should change runtime behaviour. The one place I want to look at closely is the px2dp offset for the login button, `(px2dp - loginBtnWidth) / 2`. A check that builds the auth view, confirms the components still bind, and confirms the button margin comes out the same is enough, along with a warning-free lint run over these files.